AllMediaActivity looks up its media library list fragment through an import of `androidx.fragment.app.z` and a call to `i0(...)`, names that say nothing about what they do. The code should use the readable public AndroidX fragment API, with the same behaviour, so it can be understood and maintained.

Right now AllMediaActivity imports `androidx.fragment.app.z` and gets its list by casting the result of `getSupportFragmentManager().i0(R.id.media_library_list)` to `z` and then calling `getListView()`. I can't tell from these names what they mean. The context gives it away, though. MediaLibraryListFragment, which sits in that container, extends the same `z` and is being moved to extend `ListFragment`. Elsewhere in the codebase, similar cryptic calls are being swapped for `beginTransaction`, `findFragmentByTag` and the like. So `z` is ListFragment and `i0` is `findFragmentById`.

I'll rename only these two things and leave the click listener alone. The cast has to agree with MediaLibraryListFragment's new superclass. Otherwise the cast to ListFragment fails, probably with a ClassCastException. If nothing is found in that container the result is still null, exactly as before. It's worth checking the rest of the project for any remaining `z` or `i0` uses. A build plus a quick run that opens the screen and taps a group would confirm the list view and its item clicks still work.